In the product pickup section of the app component, the remote source for shops and pickup points builds the entire subdivisions mapping chain inline. That repeats wiring which probably also exists elsewhere in the component, so any change to a mapper's dependencies has to be made in more than one place, and the copies can drift apart. The pickup remote source should get its data mapper from the component's single, shared construction path, while it still maps contacts-endpoint data exactly as it does today.

Right now `subdivisionsRemoteSourceProvider` is a `DoubleCheck.provider` lambda that creates a `GeoPointMapper` and a `SubdivisionTypeMapper`, then builds a deep tree by hand. The tree holds `SubdivisionsDataMapper`, `MapBoundsMapper`, `SubdivisionTypeInfoMapper`, the Torla/Nor mappers, `SubdivisionPropertyMapper`, and a `SubdivisionsMapper` with its time-load and transport sub-mappers. The result is passed, together with the `ContactsApiService` from `self.retrofitProvider`, into `SubdivisionsRepositoryImpl`. The mapping logic is fine. The problem is that this copy of the graph sits on its own, so it can fall out of step with the rest of the component.

I want the provider to ask the component for the mapper through `self.subdivisionsDataMapper()` and keep only the repository and API-service wiring inline. I still need to confirm that this factory method exists on the component. I also need to confirm it builds the same graph, in particular that one `GeoPointMapper` instance is shared between `MapBoundsMapper` and `SubdivisionsMapper`, and one `SubdivisionTypeMapper` between `SubdivisionTypeInfoMapper` and `SubdivisionsMapper`. A separate scoped provider field just for the mapper would be possible, but the mappers look stateless. The outer provider is already `DoubleCheck`, so the method runs once per component, and a plain factory method is enough.

I am leaving the API-service creation and the provider's scoping alone, so the repository stays a single instance. A test should resolve the provider twice and get the same instance. It should also feed a sample contacts response through the repository and check that subdivisions, map bounds, type info, transport variants and colours come out as they do now.